The folder name filter predicate still builds on opaque single-letter base types and helpers, and it imports MediaItem from a package the rest of the folder code no longer uses. It should match folder names against a query case-insensitively, written against the standard Kotlin function types and string helpers, so it lines up with the sibling adapter and matcher.

Today NameQueryPredicate extends n.l.c.j_2 and implements n.l.b.p_2 over MediaItem, String and Boolean. Its entry point is an untyped a(Object, Object), which casts both arguments and delegates to n.p.c.b(name, query, true). The comment says the final true turns on case-insensitive matching. Neighbouring code, such as QueryMatcher and FolderAdapter2, is moving to Lambda, Function1/Function2 and StringsKt, and MediaItem is now imported from app.gallery.model. Left alone, this class would keep depending on the old names and the old MediaItem package.

I'll make it extend kotlin.jvm.internal.Lambda<Boolean> and implement Function2<MediaItem, String, Boolean>. The method becomes a typed invoke returning Boolean, and it calls StringsKt.contains with ignoreCase true. That is the same call QueryMatcher now uses. The casts inside become redundant but harmless. The stateless INSTANCE stays. Callers that held it as p_2 probably need a check. A test should pin down that "IMG" matches a name containing "img" and that a missing substring returns false.